Icon path definitions repeat the same short run of path-building calls over and over: a vertical line, a horizontal line, then another vertical line, and also close followed by move, horizontal line and vertical line. This bloats the icon code. Shared helpers should cover these sequences, with the drawn shapes unchanged.

The helper class zv4 now holds only a layout-weight factory and a private constructor. Icon builders elsewhere probably spell out each segment on their own, calling path.p for verticalLineTo, path.g for horizontalLineTo, path.c to close and path.k for moveTo. Two sequences come up often enough to deserve a home here. I am adding static methods x and y that take a PathBuilder and the coordinates and make exactly the same calls in the same order. The point is to collapse repeated call sites, not to add an abstraction. A more general segment list or a DSL would cost more than it saves.

Order matters. y has to close before the moveTo, or the previous subpath stays open. Argument order also has to match the doc comments exactly, because swapping v1 and v2 would quietly distort an icon. The icon files need a look so their repeated sequences get replaced. A test should record the calls made on a builder and check that each helper emits them in order with the values passed in, and that the rendered path data is the same before and after.